The order-finish UI mapper no longer builds, because the entities and the tips mapper it uses were renamed or reshaped in other modules. It needs to work with the current APIs while keeping the same behaviour: tips appear only when tip tracking is on and the fare isn't a plain cash or business-card payment.

Today `OrderFinishUiMapper` reads `isTrackingTipsEnabled` on the finish entity. It calls `isCashOrBusinessCard()` as a function and reads `hasFamilyScorePayment` as a property. It passes both `relevantTips` and `cityId` into `TipsSelectionListFactory.mapTips`. The same kind of rename is happening across the codebase, as with the promo entity's `allowed*` fields. Here the entity now exposes `trackingTipsEnabled`, the cash check is a property, and the family-score check is a function. The tips mapping now lives in `core.location.di.RelevantTipMapper`, and its `mapTips` takes only the tips.

I import `RelevantTipMapper` under the old alias so the constructor parameter and its call sites keep their names. That avoids renaming them through the class. The logic must stay identical. A payment counts as cash only when it is cash or business card and has no family-score part. Tips show only when tracking is on and the payment is not cash. When tips are hidden the list is empty and the mapper is never called.

Several things still need a look:
- The `app.payment.isCashOrBusinessCard` import stays, so it probably resolves to an extension property now.
- Dropping `cityId` assumes the new mapper doesn't need the city.

Tests should pin down three cases:
- Cash without family score gives an empty list and no mapper call.
- Cash with family score gives mapped tips.
- Tracking disabled gives an empty list.